The application module that wires up the tracker is hard to read and hard to check. Its null checks, and the event bus it provides, go through helpers whose names say nothing, such as `p_2.g`, `p_2.b` and `df.c_2`. The event bus builder options are single letters, so no one can tell from the code which options are switched off. Separately, each Stopwatch the module hands out runs on its own time source, so two stopwatches in the same process do not measure against a common clock. The module should use the real, named library types and give every Stopwatch one shared time source.

Right now every provider method in ApplicationModule that takes parameters starts with `p_2.g(x, "name")` on each parameter. Where a platform call returns a value, `p_2.b(value, "...")` follows it. By the messages passed, these are probably a parameter null check and an expression-result null check. `provideEventBus` returns a `df.c_2` built through `b().e(false).d(false).a()`. Its expression message already reads "EventBus.builder() … .build()", which tells me what the chain is really meant to be. `provideTimeController` calls `TimeSource.Companion.create()` on every call. Its comment says plainly that separate Stopwatch instances never share a TimeSource.

Two things need fixing. The first is readability and the wiring contract. The object graph being assembled alongside this class holds a `Provider<EventBus>`, so the module must return `org.greenrobot.eventbus.EventBus`, not the unclear type. The second is behaviour. Stopwatches built from separate time sources cannot be compared with each other. I want one process-wide TimeSource, reached through a `getOrCreate` accessor on the companion, with each call to `provideTimeController` still returning a new Stopwatch.

For the null checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That keeps the same shape: the same argument order and the same message strings, with only the helper behind them changed. I won't drop the checks or switch to `Objects.requireNonNull`. That would change the exception type and message callers might rely on, and it would break the pattern the sibling classes follow: TrackingIntents gets the same Intrinsics swap, and TrackerFactoryFactory moves to `Preconditions.checkNotNull`. For the bus, `e(false)` and `d(false)` become `logNoSubscriberMessages(false)` and `sendNoSubscriberEvent(false)`, and `a()` becomes `build()`. Those builder names come from how I read the call, so I should confirm the mapping against the EventBus builder API before relying on it. With named methods, anyone reading the module can see that both no-subscriber behaviours are off.

The shared TimeSource needs care. `getOrCreate` has to be safe when two threads ask at once during startup. I still need to look at how it is implemented, and whether TimeSource holds any mutable state that becomes visible once several stopwatches share it. Tests that used to rely on a fresh source per Stopwatch may also now leak time state between cases. The comment in `provideTimeController` has to change as well, because the current one states the opposite rule.

Other files move with this. TrackingIntents drops the same helpers, and TrackerFactoryFactory drops its own unnamed ones, `t8.a_2` and `z7.c_2`. TrackerFactoryFactory also fixes its imports from `tracking.*` to `tracker.*` and implements `javax.inject.Provider`. The new TrackerComponent depends on these signatures. Any remaining users of `p_2`, `df.c_2` or `TimeSource.create()` elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down a few things:
- Calling `provideTimeController` twice gives two distinct Stopwatch objects backed by the same TimeSource instance.
- `provideEventBus` returns an EventBus that neither logs nor posts a NoSubscriberEvent when an event has no subscriber.
- Passing null to a provider such as `provideTrackerFactory` throws, and the message names the offending parameter, as it did before.